The cropping screen, CropingImage, shows its help dialog by assigning fields straight on the AlertDialog builder's internal P object. It also zooms the photo through a ZoomAttacher class. Neither of these is the normal supported way to use those libraries, so the screen is fragile and hard to maintain.

The screen should behave as it does today. It should show the "Cropping" dialog with the same message and an OK button that restarts the activity, and pinch-zoom should keep working on the photo, but both should go through the libraries' standard public interfaces.

Right now onCreate builds the help dialog by writing builder.P.mTitle, mMessage, mPositiveButtonText and mPositiveButtonListener directly. P is the builder's internal parameter holder, not its public interface. The OK listener is an anonymous DialogInterface.OnClickListener that restarts this activity with CLEAR_TOP and SINGLE_TOP. Zoom is attached by constructing app.zoom.ZoomAttacher on photoView and discarding the reference.

I'll switch the dialog to setTitle, setMessage and setPositiveButton("OK", listener). The same anonymous listener becomes the second argument, so the closing "};" turns into "});". For zoom I'll use uk.co.senab.photoview.PhotoViewAttacher in place of ZoomAttacher, constructed the same way on the same ImageView. That means the PhotoView library must be a project dependency, which still needs checking in the build file. Whether ZoomAttacher has any other users before it can go also needs a look. Other screens are being moved onto named library types in the same pass, so this keeps the code consistent.

The dialog text, button label and restart intent flags stay exactly as they are. A test should confirm that the dialog shows the "Cropping" title and message, and that OK relaunches CropingImage with CLEAR_TOP and SINGLE_TOP. It should also confirm that a pinch gesture on iv_photo still zooms the bitmap from ImageCache.finalBitmap.